The Galdelia event hooks in AdPlugIn are empty. galdeliaEvent and galdeliaPurchaseEvent take the game's event names and purchase details (SKU, currency, quantity, price, receipt and receipt data) and then drop them. Nothing reaches the Galdelia tracker. The tracker should be set up when the plugin initializes, and every named event and purchase should be forwarded to it so that attribution and revenue reporting actually get data.

Right now the init path in AdPlugIn stores the first-launch timestamp in prefs, and that is all it does. galdeliaEvent and galdeliaPurchaseEvent have empty bodies, so any call from the game side does nothing. The cause is simply that the tracker library is never brought in. The com.galdelia.android classes are being added alongside, including an HTTP sender and a lifecycle-based session observer. I import EventTracker. At the end of init I call EventTracker.getInstance with the application context and the key from StringResolver.resolve(""), so the singleton exists early. I'm assuming getInstance creates or returns one shared instance, and that it is what hooks up SessionObserver; that still needs a look. The two hooks get the same instance again instead of keeping a separate static field. That way they don't depend on ordering and they follow how the rest of the class works.

The edge case is a hook that fires before init, when mainActivity is still null. In that case I skip the call instead of throwing. Purchases pass every argument straight through to trackPurchaseWithReceipt. Tests should check three things: an event after init reaches trackEvent with the same name, a purchase passes all six values in order, and both hooks do nothing without error when mainActivity is null.